The DWAPushNotificationRequest class spells out the fully qualified DWAPushNotificationType name on its field, getter and setter. This makes the class noisy and hard to read. It should refer to the type by its simple name, with behaviour and public signatures unchanged.

DWAPushNotificationRequest lives in the dwapushnotificationsync package. It holds a single DWAPushNotification field whose type sits in the sibling dwapushnotification package. Every mention of that type is fully qualified: the field declaration, the return type of getDWAPushNotification, and the parameter of setDWAPushNotification. There is no import, so the long package path repeats three times. A normal import of DWAPushNotificationType fixes this. I see nothing in this class that needs the fully qualified form, such as another class with the same simple name.

This is purely a readability change. The field name, the accessor names, the getXSDschemaName string "dwaPushNotification" and the erased signatures all stay the same. Callers and any serialization that depends on these names should not notice anything. The new import must not clash with an existing import in the file; the parts of the file I am not touching still need a quick look for that. A compile plus any existing round-trip test of setting and getting the notification is enough to confirm nothing moved.